The course list screen's previews depend on custom multi-device preview annotations (compact, medium, expanded). The sibling course top bar previews use a custom device constant and the `showSystemBars` parameter. The thumbnail passed to the course card can be null, but the card expects a non-null string. These things get in the way of building and rendering the screens. I want the course screens to compile again and to show previews for phone, tablet and desktop sizes using only the standard Compose tooling. A course with no thumbnail should still render its card.

The course list screen builds a `CourseCardComposable3` for each entry in `filteredCourseList`, in two separate branches. Both branches pass `thumbnail` straight into `courseThumbnail`. That value looks nullable, while the card parameter expects a plain string, so the call either fails to compile or lets a null through. I will coalesce it to an empty string in both places, matching how `discountPercent` already falls back to 0.0. An empty string is safe only if the card handles it, for example by showing a placeholder or an empty image load instead of crashing. I still need to check how `CourseCardComposable3` treats an empty `courseThumbnail`.

The three previews at the bottom use `@CompactDevicePreviews`, `@MediumDevicePreviews` and `@ExpandedDevicePreviews`. Rather than repair or keep those custom annotations, I will use plain `@Preview` with `Devices.PHONE`, `Devices.TABLET` and `Devices.DESKTOP`. That covers the same three size classes without a project-specific dependency. It does give one device per class instead of any set the custom annotations may have bundled, which is an acceptable trade for a preview.

The top bar previews in the other file need the same treatment. The expanded preview switches from `CUSTOM_DEVICE` to `DESKTOP`, and `showSystemBars = false` comes out of all three. If nothing else references the custom preview annotations after this, they can probably be deleted, but that needs a search first. There is no meaningful unit test here. The check is that the module compiles, that each preview renders at its intended size, and that a course with a null thumbnail still displays its card.